Several methods in SystemInspector use parameter and local variable names that don't match what they hold. The boolean passed to updateUndoRedo, setZoomEnabled and setZoomToFitEnabled is called isVisibleAdd, though it only turns actions on or off and has nothing to do with visibility or adding. In the plugin loader, the array of jar files and its loop variable are named jassets and jasset, which is unclear. Please rename these so the code says what it does. Behaviour, including every printed error message, must stay exactly the same.

The code works, but its names mislead. updateUndoRedo takes a boolean named isVisibleAdd. When currentCommandManager is null or the flag is false, it disables both undoAction and redoAction. setZoomEnabled passes the same-named flag straight to setEnabled on every zoom action, from zoomTo200Action down to zoomTo25Action, plus zoomInAction and zoomOutAction. setZoomToFitEnabled does the same for zoomToFitAction. In all three the flag is an enabled state. "Visible" and "Add" describe nothing these methods do, so a reader could assume actions get hidden or inserted somewhere.

In loadPlugins, the array that listFiles returns with a JarFileFilter is called jassets and each element is jasset. The files are plugin jars taken from the "plugins" subdirectory. The code opens each one as a JarFile, reads the Talvitec-Plugin manifest attribute, and builds a URLClassLoader from its URL. What "jasset" means is unclear, and nothing else in the method suggests the word "asset". The names that describe the value are enabled for the boolean and pluginJars/pluginJar for the files.

I'm choosing plain renames over anything structural. One could argue for merging the zoom setters, or splitting loadPlugins into a per-jar helper, since the try body is long. But the request is only for clarity, and restructuring would risk changing the exception handling. Right now a failure in one jar prints and moves on to the next, and NoSuchMethodException and InvocationTargetException are caught in an inner block. I also leave the comments alone. The one in updateUndoRedo still says "when the caller asks to hide them", which fits the new name loosely, but rewording comments is outside this scope.

Every use of the renamed variables has to change, or the code won't compile. That includes the listFiles assignment, the null and length check, the for-each header, the JarFile constructor, toURI().toURL(), and each System.err.println call in the method. Those prints concatenate the File with strings such as ": no manifest", ": no Talvitec-Plugin in manifest" and ": " plus the exception. Only the variable name changes, so the File's toString and the output text stay identical. The jar variable holding the JarFile already has its own name, so pluginJar won't collide with it. I'll check that no field or local named pluginJar or enabled is already in scope in those methods, since shadowing could quietly change what gets read.

Parameter names in Java aren't part of the method signature. Callers of the public setZoomEnabled and setZoomToFitEnabled, and of the private updateUndoRedo, need no changes. The only exception would be something that reads parameter names by reflection, which seems unlikely here. No other file needs to change.

Since behaviour must not change, tests should pin down what already happens. For setZoomEnabled(false) and (true), every zoom action's isEnabled should match the argument, and setZoomToFitEnabled should only affect zoomToFitAction. For updateUndoRedo, false or a missing command manager should disable both undo and redo. For loadPlugins, a plugins directory that is missing or empty should load nothing without errors, and a jar with no manifest should print the jar path followed by ": no manifest", exactly as before.